The analytics search screen crashes while sorting when a player has no last name. It also shows a dangling ", " in a player's position list when the last position ID has no name. Players without a last name should appear first, and position text should read cleanly.

Right now the comparator in the sort of mAllPlayers calls lhs.lastName.compareTo(rhs.lastName) directly. A comment even says every lastName must be non-null, so any player missing one throws during sorting. I'll handle nulls explicitly: two nulls compare equal, and a null sorts before a non-null. The comparison for present names stays case-sensitive, so "Zeta" still comes before "adams". I'll update the comment to say missing names sort first instead of claiming they can't occur.

The position string builder has a related flaw. It appends each non-empty position and then adds ", " whenever i < positionSize - 1. That index check counts IDs that map to empty or missing names, so a skipped final entry leaves a trailing separator. I'll drop the index check and add the separator before a position only when sb already has content. That way separators sit only between names that are actually shown.

Tests should cover a null lastName sorting first, two nulls comparing equal, and position lists whose first, middle or last ID is unmapped.